Rotating the screen while the app is handling a sign-in redirect recreates the auth callback screen, and it processes the same redirect a second time. The code in that redirect has already been spent, so the repeat exchange fails and can leave a sign-in error behind after a sign-in that worked. A recreated callback screen should not exchange the code again.

Right now AuthCallbackActivity.onCreate initialises Prefs and then always calls handleIntent(intent). When the activity is recreated, for example on a rotation, the system brings it back with the same launch intent. So handleIntent runs again and tries to exchange the one-time code a second time. That second attempt would probably fail and could write Prefs.lastAuthError. The simplest signal I can rely on is savedInstanceState. It is null only on a fresh creation, and it is non-null when the system restores the activity. So I will only handle the intent when savedInstanceState is null. The first exchange, which is already in flight, is what finishes the activity. onNewIntent is a separate path for a genuinely new redirect, so I leave it alone. I also won't try tracking handled codes in Prefs, because that adds state for a problem the framework already marks.

For the test, I will extend the existing web sign-in test in SignInTest. I will keep the ActivityController instead of calling get() right away, so I can call recreate() on it after the flow finishes. Then I give it a short window to see whether it finishes, and I wrap that in runCatching because it may not finish. The thing to pin down is that Prefs.lastAuthError stays null afterwards.